When a user finishes or skips the pre-login onboarding, the whole screen closes and the app exits instead of going on to login. If the onboarding hits an error, the app also just closes, and the user never learns what went wrong. Completing or dismissing onboarding should move the app on toward login. An error should show the app's usual error alert.

Right now PreLoginFragment calls requireActivity().finish() for three of its view-model events: loginEvent, dismissEvent and errorEvent. Finishing the host activity makes sense only if onboarding lives in its own throwaway activity, and the comment says exactly that: all three close the host. The shared LiveEventManager is already injected here as mLiveEventManager. The main activity observes homeEvent through MainActivityStartupHandler and error through MainActivityAlertHandler. So the fragment can post to these instead of finishing the activity, and let the activity-level handlers react. Login and dismissal set homeEvent to null, since only the firing matters and not the value. Errors post NetworkError.GENERIC_ERROR, which needs the NetworkError import.

I'm choosing GENERIC_ERROR over EXPIRED_SESSION on purpose. The alert handler gives EXPIRED_SESSION its own session-expired dialog, and for GENERIC_ERROR it clears the navigation stack instead of adding to the back stack. That fits a failure where there is no earlier screen worth going back to. I still need to check what MainActivityStartupHandler does with a null value in mode 0, because that is probably what routes the user to login. The navigateEvent paging is unchanged. A test should check three things: login and dismiss each fire homeEvent, an error posts GENERIC_ERROR to the error LiveData, and none of them finish the activity.